Code outside RequestCallBackDialogFragment, such as callback and listener classes in other files, cannot reach the dialog's disease, category, binding or view model because they are private. Those members should be readable and writable from outside the class so the request-callback flow can be wired up.

Right now the dialog keeps disease, category, the lateinit binding, the getBinding() accessor and the lazily built RequestCallBackViewModel all private. Collaborators outside the class therefore have no way to read the chosen category or disease, update views through the binding, or call into the view model. Neighbouring screens such as UhiChatFragment, FragmentConsultationDoctorsList and DoctorProfileFragment are getting the same treatment, so I am following that pattern. I drop the private modifier only on the members that are needed and leave docName, mobile, from and consultationMode private.

The viewModel stays lazy and fragment-scoped, so outside callers must still touch it only after attach. The lazy block calls requireActivity() and would throw before that. One thing still needs a look: a public binding property gets a JVM getter named getBinding, which may clash with the explicit getBinding() function, so I need to confirm the class compiles. A test should check that the category and disease set on the dialog are the values outside code reads back.